The date picker restricted by our date range validator cannot rebuild its constraints from saved state. After a rotation or a process restore, the validator cannot be read back from a Parcel, so the picker fails. The picker should restore cleanly with the same date limits.

DateRangeValidator implements the Material DateValidator interface, which is a Parcelable. The validator is probably parcelled along with the picker's CalendarConstraints when state is saved. Writing it works, but reading it back fails because Android finds a Parcelable's static Parcelable.Creator by reflection under the name CREATOR, and this class has none. A validator that works while the picker stays on screen therefore breaks on restore. The fix is a public static final CREATOR whose createFromParcel returns a new DateRangeValidator and whose newArray returns a sized array.

Returning a fresh instance and ignoring the source Parcel is correct only if the validator carries no state. The isValid logic appears to work from Calendar rather than from fields. I still need to check that writeToParcel writes nothing, because any written bytes left unread would throw off the fields that follow in the enclosing parcel. A test should write the validator to a Parcel, reset the data position, recreate it through CREATOR, and check that isValid gives the same answers for dates inside and outside the range. It should also check that newArray returns an array of the requested length.